When a page the app opens in its web screen links to another site and the user follows it, that foreign page can still use the app's JS bridge to close the screen or start pay polling. The bridge should answer only pages of the site the app opened.

Right now the bridge's goBack and successAction in ProgressWebView only check that jsListener is set. They then call closeWindow or startPayPolling no matter which page is loaded in the WebView. So once navigation leaves the opened site, any page there gets the same answers. My plan is to record the host when loadWebPage runs and keep a second host that follows onPageStarted. Both bridge methods then answer only when the two hosts match. I prefer onPageStarted to a URL-override hook because it probably also fires for redirects and back navigation. Bridge calls arrive off the main thread, so both fields need to be volatile. I compare with TextUtils.equals so a null host does not throw.

In WebPageTest, the test opens an app page from the server's base URL. It then navigates to an outside address and fires onPageStarted for it through the shadow WebViewClient. After that it calls goBack on the bridge and asserts that the page activity is not finishing.